The dgNow store screen no longer builds. The shared customer fragment base class now asks each screen for its view model class under a different name; the other account, search and category screens already follow it. The location and area bottom sheets also take differently named arguments than this screen passes, and the login call uses a parameter name that may no longer match. The store screen should compile and behave exactly as before: login redirect, location picker and area picker included.

DgNowStoreFragment still overrides getViewModelClass() from BaseFragmentCustomer. The new AccountFragment, SearchFragment and SubCategoryFragment all override getViewModel() and return the class, so the base contract has apparently moved to that name. The store fragment now overrides nothing real, and the base's abstract member goes unimplemented. The fix is to rename the override and keep returning DgNowStoreViewModel::class.java. I don't want to add a compatibility shim in the base class, because every other screen already uses getViewModel().

The bottom sheet calls fail the same way. They pass named arguments that the factories probably no longer declare. AddressLocationBottomSheet.newInstance gets locationList, and the real parameter appears to be locationAreaList. AddressAreaBottomSheet.newInstance gets areaList and callback, and the names seem to be locationAreaList and onLocationClickListener. I'll keep the named style, since the area sheet takes a list and a lambda and names keep the call readable. The area sheet is built in two places: the tv_set_area click handler and the location-change path that fills it from location.areas ?: emptyList(). Both need updating, or the fragment still won't compile. For navigateToLoginActivity I'll pass 990 positionally instead of as requestCode = 990, so the call doesn't depend on the parameter's name. The value has to stay 990, because the comment ties it to onActivityResult handling that uses the same request code.

Nothing about behaviour should change. A test or manual check should confirm that a missing access token still sends the user to login with request code 990. Picking a location should still list that location's areas, and a location with null areas should show an empty list. Tapping an area should still reach onAreaClickListener. I also need to look for other callers of the bottom sheet factories elsewhere in the project.